When image compression fails before a visit upload, the app only writes a log line, so the user sees nothing and the upload silently never happens. The user should get a short on-screen notice that compressing the images failed, so they know to retry.

Right now compressionFile compresses the chosen files on the io scheduler and, on success, hands the result to remoteUploadImage on the main thread. The error consumer only calls Log.i with the throwable's message. So if compression throws, nothing is shown, nothing uploads, and the screen looks as if it is still waiting. The method's doc comment even says the user sees no message.

I'll keep the log and add a short Toast in the same error callback, using VisitImageListActivity.this as the context. The error callback probably runs on the main thread, like the success path, which makes showing a Toast there fine, but the observeOn setup still needs a look. A dialog or retry button would be heavier than a simple failure notice needs. I'll update the doc comment to say failures are logged and toasted. A test should make compression throw and check that the toast appears and remoteUploadImage is not called.